The local flag in `DeviceInfo`'s test-device check is spelled `isDebugModle`, a misspelling of "mode". Misspelled names make the code harder to read and search. The variable should be spelled correctly, and the method's behavior and log output should stay exactly as they are.

The method starts a boolean at false. It reads the `bluetooth_name` secure setting and sets the flag to true only when that name equals "acme_Android_Test_Device". Any exception leaves the flag false. It then logs the flag and returns it. The only problem is the local name `isDebugModle`. Since it is method-local, renaming it to `isDebugMode` in its declaration, its assignment, the log argument and the return touches nothing outside this method. The same cleanup probably runs across other files, for example `cachedata`/`cacheobj` in the cache code.

I am leaving the log tags "[isTestDeviceDebugModle]" and the "debugModle" text unchanged. Something may match on that text, and changing it would be a visible difference rather than a pure rename. The name of the enclosing method may carry the same misspelling, but I am not renaming it, because any callers would have to change too. That needs a separate look. A test should check that an exact Bluetooth name match returns true, and that any other name, a null name or a read exception returns false.